Layouters that place labels have no way, through a layout graph, to create, add or remove node and edge labels. They need a per-graph way to do this, so that a layouter can make labels that fit the graph's own label kinds and attach them.

Today GraphBase extends Graph and implements LayoutGraph. It offers a lazily created Context for copying graphs, through the abstract createGraphRealizerFactory and getContext. LayoutGraph only reads label layouts, for example getEdgeLabelLayouts, so a labeling algorithm can inspect labels but cannot make new ones. The EditFactory interface is being given create, add and remove methods for node and edge labels. LayoutGraph is gaining an accessor for that factory, and GraphBase has to supply it. I follow the Context pattern. An abstract createEditFactory lets each concrete graph return a factory that builds its own label types, and a getter caches the result in a field so every caller gets the same instance.

Every concrete subclass of GraphBase now has to implement createEditFactory. Wrappers such as BufferedLayout and GraphLayoutAdapter forward the accessor to the graph they wrap. The lazy init is not synchronized, which I think is fine for the way these graphs are used. A test should check that a label created and added through the factory is the one the realizer then holds at index 0, and that its bounds follow its model.